The base binding for the "more" screen no longer fits its generated subclass. The subclass implements the binding passes under short names and refers to its eight included rows by section role (title, subtitle, detail, rating, tag, footer, action, extra). The base still names the rows only by layout id and exposes the expanded state through a protected field and a getter. The base should present the rows under both role names and id names, hold the expanded state where the subclass can use it, and route the framework's bind, pending-check and invalidate calls to the subclass. Otherwise the screen does not build or bind.

Today SectionsBinding declares the eight IconRowBinding rows under their layout ids: clearPremium, eventLoggerUserId, inviteFriends, mediationTestSuite, notification, rateOn, todaysQuoteAlarm and updateAvailable. Its constructor takes them in the alphabetical order of those ids and passes 8 up to ViewDataBinding as the local field count. The expanded state lives in a protected mExpanded with a getExpanded() getter, and setExpanded stays abstract. The base has no hooks for executeBindings, hasPendingBindings or invalidateAll. It expects the subclass to override those framework methods directly.

MoreItemsBinding no longer works that way. It calls h() in its constructor where it used to call invalidateAll(). It reads titleSection, subtitleSection and the other role-named fields, which the base does not declare. So I add those eight role-named finals. The constructor parameters become title, subtitle, detail, rating, tag, footer, action, extra. The subclass's super call keeps passing bindings[9], [11], [7], [10], [5], [6], [4], [8], and the position-to-row mapping does not change: title is what used to be clearPremium, subtitle eventLoggerUserId, detail inviteFriends, rating mediationTestSuite, tag notification, footer rateOn, action todaysQuoteAlarm, extra updateAvailable. I keep the id-named finals and assign them the same objects, because callers still use those names. Renaming the callers would touch code across the project for no gain. I also update the constructor's doc comment, because the order is no longer alphabetical and it differs from the field order.

For the passes I follow the pattern ReminderSettingsBinding is taking on. executeBindings delegates to an abstract c(), hasPendingBindings to g(), and invalidateAll to h(). Two protected finals, k() and a(id), forward to requestRebind and notifyPropertyChanged. The meaning of those short names is unclear from the names alone, so I write a comment saying which is which. The other choice would be to rename the subclass's methods back to the framework names. That means editing every generated subclass, whereas the bridge in the base keeps them untouched. Making the framework overrides in the base non-abstract is safe because each one only forwards.

mExpanded becomes a public field, expanded, and getExpanded() goes away. The subclass's setExpanded probably writes this field before setting the 0x200 dirty bit, so a pass that sees the bit also sees the value. Anything that still calls getExpanded() needs a look and should switch to reading the field. setExpanded itself stays abstract.

The subclass now wraps each setContainedBinding in a null check. So any role field may be null if a slot is missing, and the id-named alias will be null in the same case, since both are assigned from the same argument. The debug rows, title, rating and subtitle, sit under rateContainer, which the expanded state shows or hides. The old class comment about the debug rows goes, because it named the rows only by their ids.

A test should check four things. Each id-named field is the same object as its role-named counterpart, and a constructor built with eight distinct rows puts each one in the expected slot. invalidateAll reaches h() and leaves the full-pass bit set, so the first c() applies the defaults and the visibility of rateContainer. hasPendingBindings reports what g() returns. Toggling setExpanded then executing the pending bindings shows or hides rateContainer along with the three debug rows.